The fence list screen sends all three of its requests to the REST JSON endpoint over plain HTTP. Those requests carry the request payload and the API token. They should reach the same endpoint over HTTPS instead, with no change to the parameters or to how the responses are handled.

Each of the three request methods in FenceListActivity builds HttpParams with "req" and "token". Each then calls RxVolley.post with the same literal URL under the http scheme. The callbacks that follow (onPreStart and the rest) do not depend on the scheme. So the fix is only to switch the scheme to https in those three literals. I could pull the URL into a shared constant, since all three copies are identical. But I'd rather keep this change to the scheme and leave the structure alone. Moving to HTTPS also probably keeps the screen working where the platform refuses cleartext traffic by default.

The main edge case is that the host is a bare IP address. The server's certificate has to be valid for that address, or every request will fail in the error callback. That needs a check on the server side. Other screens probably call the same endpoint over http too, and those still need a look. A test should confirm that each of the three calls reaches the https endpoint with unchanged parameters and still parses the response.